The Realm proxy for UploadSalesShopDto no longer lines up with its sibling proxies. Those proxies are moving to descriptive static names for building the expected schema, wrapping a row in a proxy, copy-or-update, insert, insert-or-update and detached copy. This proxy still builds its schema and proxies under its own names and calls the sibling proxies and the cache entry fields through short letter names. Those calls will stop resolving once the siblings change. The proxy needs to compile and behave exactly as it does today, and to read the same way as the rest of the generated model code.

Right now this proxy fills its static `schemaInfo` from `buildSchemaInfo()`, which declares the four properties `saleDate`, `shopId` and the two link properties. It wraps a freshly built row with `createFromRow(realm, row)`. When it copies, inserts or detaches an object it delegates the `tShopSaleDto` link and the `uploadSalesShopItemsDtos` list to the TShopSaleDto and UploadSalesShopItemsDto proxies. Those calls go through methods named `b(...)` and `a(...)`, and it reads the detached-copy cache entry through `cachedObject.a` and `cachedObject.b`. It is unclear what those letters mean without opening each target. The overloads of `a` cover insert, insert-or-update and detached copy, so the signature and the target class are the only things that tell them apart.

The need comes from the sibling proxies. NewShopTempDto now exposes `createExpectedObjectSchemaInfo`, `copyOrUpdate`, `copy` and `newProxyInstance`. EnterSapBill follows the same pattern, and the new UploadSalesDateDto proxy is written with those names from the start. Once TShopSaleDto and UploadSalesShopItemsDto switch too, probably in the same set of edits, every letter-named call here breaks. I also want this class's own entry points to use the same vocabulary so that callers can treat all proxies alike.

I could have kept local aliases or left this class's own names alone and only fixed the outbound calls. That would leave `buildSchemaInfo` and `createFromRow` as the only outliers, and anything that looks up `createExpectedObjectSchemaInfo` or `newProxyInstance` across proxies would still treat this one as a special case. A plain rename of both the definitions and the call sites costs nothing in behaviour and leaves one naming scheme.

The delicate part is mapping each overloaded letter to the right descriptive name. In the copy path, `b(realm, columnInfo, obj, update, cache, flags)` on both link targets becomes `copyOrUpdate`. In the detached-copy path, `a(obj, depth, maxDepth, cache)` becomes `createDetachedCopy`. The three-argument `a(realm, obj, cache)` calls are harder. The `tShopSaleDto` link is sent to the TShopSaleDto proxy's `insertOrUpdate`, and the list items are sent to UploadSalesShopItemsDto's `insert`, both in the single-object path and in the iterator path. I still need to check in each target class that the method I name really has that signature and does what the old letter did. I should not assume symmetry between the two. The cache entry fields become `minDepth` and `object`, which relies on `RealmObjectProxy.CacheData` being renamed the same way, so that class still needs a look.

Beyond this file, every place that called `buildSchemaInfo()` or `createFromRow(...)` on this proxy has to follow. That probably includes the module mediator that collects expected schemas and creates proxy instances, and whatever builds `UploadSalesDateDto` proxies that link to this type. The class-loading order stays the same, because `schemaInfo` is still initialised from a static method at load time.

A test should cover several things. `getExpectedObjectSchemaInfo` should still return four properties whose names match the lookups in `UploadSalesShopDtoColumnInfo`. `copyToRealm` of an object carrying a `tShopSaleDto` and several items should produce one row per distinct source object, and a cycle back to the parent should resolve to the cached copy instead of recursing. Insert and insert-or-update of single objects and iterators should link the same rows as before. `createDetachedCopy` should stop at `maxDepth` and refill a cached object when it is reached again at a lower depth.